The null-parameter checks in ExitClickListener and similar classes go through an unclearly named helper, B5.i.e, with its own argument order. These checks should use the standard Kotlin runtime null-check helper, so the code is readable and matches the rest of the project.

Today both branches of onClick pass the parameter name "this$0" and the activity to B5.i.e, then call finish(). Variant 0 also calls finishAffinity(). The helper's name says nothing about what it does. Other classes use the same helper for parameter checks, equality and uninitialized-property errors, and some use a different wrapper. I want one well-known API, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The Kotlin stdlib probably needs to be confirmed on the classpath. I am not writing a local wrapper, because that would just be another unclear helper.

The argument order is swapped, value first and name second, so I need to be careful that "this$0" stays the message. The finish() and finishAffinity() calls stay the same. The other files are updated the same way, including areEqual and throwUninitializedPropertyAccessException. A test should check that a null activity throws with "this$0" in the message. It should also check that variant 0 finishes and clears the affinity, while the default variant only finishes.